Each streaming chat call to Dify builds a new Apache HTTP client and never closes it. Over many chat requests this can leave connections and their resources held open, which may exhaust sockets or memory on a busy server. Every call's client should be released once the streamed call finishes, whether it succeeds or throws.

In the streaming path, the code builds an HttpPost with connect and request timeouts, then creates a client with HttpClientBuilder.create().build(). It holds that client as the plain HttpClient interface, logs the URL with the query string stripped, and hands client and post to remoteCallDify. The client is never closed. Each call therefore probably leaves its own connection manager and pooled sockets open until garbage collection, if they are released at all. The outer catch logs and reports errors but does nothing about the client.

I'll type the client as CloseableHttpClient, which the builder already returns, and put it in a try-with-resources around the remoteCallDify call, so it closes on both normal return and exceptions. The outer catch still sees any exception. The parameter type of remoteCallDify can stay HttpClient, because CloseableHttpClient implements it. I still need to confirm that remoteCallDify, and any retry it does with the same client (the trailing 1 looks like an attempt counter), fully consumes the stream before it returns, and that nothing uses the client asynchronously afterwards. Otherwise closing it would cut the stream. Sharing one client across calls would avoid the per-call setup, but that is a bigger change, and the per-call timeout config is set on the post. A test should check that the client is closed after both a successful call and a failing one.